The customer notice bottom dialog loses its content when the system recreates it, for example after a screen rotation, a configuration change, or a process restore. The title, the list of content lines and the confirm-button text come back empty. The dialog should keep showing the same title, content and confirm text after being recreated, just as it did before.

CustomerNoticeDialogFragment keeps its title, contents (a List<String>) and ensureText in plain instance fields. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor, so those fields start out null. onCreate only calls setStyle with STYLE_NO_FRAME and the transparent bottom theme. Nothing repopulates the fields, so the views bound later have nothing to show. I'm leaving the setup code as it is, though it probably still needs a look. The smallest fix is to save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before the view is built, so whatever binds them later sees restored values.

For the keys I'll use private string constants. Bundle only stores an ArrayList<String>, not an arbitrary List, so I'll copy contents into a new ArrayList. If contents is null I'll store null, so a dialog that had no contents comes back the same way. The setStyle call stays in onCreate after the restore. A test should recreate the fragment (rotation or activity recreation) and check that the title, every content line and the confirm text still appear, including the case where contents is null.